The ad manager's static fields have misleading names. The field holding the cached app-open ad is called `application`, while the real `VolumeApplication` reference is called `application2`. The class comment repeats the confusion by calling the cached app-open ad "the cached application". Anyone reading the show and load paths can easily mistake the ad object for the app context or the reverse. I'd like each field named for what it actually holds and the doc comment corrected to match. Runtime behaviour should not change, so the code can be maintained safely.

Today `AdManager` keeps a `VolumeApplication application2`, which the constructor fills and which `showAppOpenAd` and `loadInterstitialAd` lazily set from `VolumeApplication.instance` when it is null. It also keeps an `AppOpenAd application`, which `onAdLoaded` assigns, `isAppOpenAdFresh` checks for null and against the four-hour window, and the show path uses for `setFullScreenContentCallback` and `show(activity)`. The dismiss callback nulls it so the next `showAppOpenAd` reloads. The names are effectively swapped against their types. A line like `application = null` inside the dismiss handler reads as if the app context is being dropped, when really it discards a used ad. That is the whole problem, and it is purely about readability.

I'll rename the ad field to `appOpenAd` and give the `VolumeApplication` reference the name `application`. It sits next to `interstitialAd`, so the two cached ads follow a parallel naming pattern. I considered renaming only the ad and leaving `application2`, but the stray "2" suffix has no meaning once the clash is gone. Calling the app context simply `application` is what a reader expects. Every use inside the class has to move in step: the constructor, both lazy null checks, `onAdLoaded`, `isAppOpenAdFresh`, the callback setup, the dismiss reset and the `show` call. The class doc comment also changes to say "the cached appOpenAd and interstitialAd".

The risky edge case is the swap itself. Because `application` survives as a name with a different type, any place I miss either fails to compile or, worse, compiles against the wrong meaning. Since these fields are public static, other classes probably reference `AdManager.application` or `AdManager.application2` directly. I still need to search the project and update each call site, checking at each one whether it meant the app context or the ad. The compiler will catch type mismatches, such as calling `show` on a `VolumeApplication`, but I will check each site by hand anyway.

A test should pin down that behaviour is unchanged. `isAppOpenAdFresh` should return false when `appOpenAd` is null. It should return true just after a load stamps `appOpenLoadTime`. Dismissing an ad should clear `appOpenAd` and `isShowingAd`. `application` should fall back to `VolumeApplication.instance` when the constructor was never called.